The toString of NormalOnOrderDomainModel copies all ten fields into local variables before building its string. Those copies add noise and make the method harder to read and maintain. The method should build the same string straight from the fields. The output must stay exactly as it is today, including the "NormalOnOrderFragmentDomainModel" label and the "conclusiveFareType" key, because other code reads it.

Today toString opens by copying hasNewMessage, canSetDestination, departurePlace, destinationPlace, fareType, paymentMethod, requestCarType, actualCar, waiting and passengerName into locals with the same names, then concatenates them. Each local is read only once, right away, so the copies change nothing. They are ten lines of noise, and a reader could mistake them for deliberate snapshotting. I will drop them and reference this.field directly in the single return expression. The locals are read in the same order as the fields, so the string comes out the same. Nulls still render as "null", because concatenation treats a field reference and a null local the same way.

The comment about the label and the conclusiveFareType key differing from the class and field names still applies, so I keep it above the return. I must not "fix" that mismatch, because whatever parses this output depends on the current text. The same cleanup is going on in other toString and hashCode methods, so this keeps the style consistent. A test should build a model with known values, including some null fields, and assert the exact string. That pins the label, the key names and their order.